The home page's article floors receive `articleCat` from the server as a nested object: an article plus its category's article count. Today the response bean keeps it as a plain string, so none of those fields can be read. Floor code also needs a way to duplicate a config before adjusting it.

Right now `IndexConfigPo.articleCat` is declared as a `String`. When the JSON holds an object there, Gson probably fails or leaves the field unusable, so the article floor can't reach the key, url, title, date, cover image, pv, praise state or `articleCount`. I'm adding a new `ArticleCategoryInfo` bean that carries those fields, and I'm typing `articleCat` as that bean. Any code that still reads `articleCat` as a string has to be found and updated. I also want the bean to implement `Cloneable` with a covariant `clone()`.

The copy is deliberately shallow. `subConfigList`, `groupFeature` and `articleCat` stay shared with the original, so callers must not mutate them through the copy. The copy only fits cases like giving a per-item config its own scalar fields. `clone()` returns null on `CloneNotSupportedException`, which can't really happen once the class is `Cloneable`, but callers should still null-check.

Tests should pin down three things. Parsing a sample with an `articleCat` object fills every field. A clone is a distinct instance that shares its nested references. Changing a primitive on the clone leaves the original untouched.